The T3 test for the text editor edits an ordinary text on the second page of book 601. It never covers the case that matters most to users: editing the book's title on the cover. That title is not just one page's text. A change to it is meant to carry through the whole book, yet nothing checks that a title edited on the cover in the editor survives the save. The test should open the editor on the cover and change the title there through the text editor. It should then confirm that the saved book returned from the provider has the new title on its cover.

Today the test loads book 601 into `BookModelCache`, opens `EditBookActivity`, and waits for three pages. It then moves to index 1 and waits there for a page view with three stickers. It expects the first sticker to read "学习党章" and taps it twice to launch `EditTextActivity`. It types "学习新党章", saves, and feeds the result back to the editor. Finally it saves the book and reads `getContentList().get(1)` from `TFOpenDataProvider` to find the new text. All of that exercises a plain page text, not the title.

The need comes from what T3 is supposed to prove. Editing the title is the text edit with reach beyond one element. Once the title changes, it is meant to spread across the book. A page caption going through the round trip says little about that path. Book 601 still has three pages, and its cover carries "我的学习笔记" as its first sticker, so I can aim the test at the cover without touching the fixture. The neighbouring tests in this change also stop reshaping books locally and take them as the provider serves them, so T3 should rely on the served cover as well.

I want to stay on the cover rather than navigate to it. Calling `setCurrentIndex(0)` would be redundant if the editor already opens there. Dropping the navigation has a cost, though. Before, the wait came after my own index change. Now the first wait has to cover the moment before the pod view has a current fragment at all. So the condition chains `getPageCount() == 3`, a non-null `getCurFragment()`, a non-null page view, and three sticker views, in that order, so it never dereferences null while polling. The cover is also expected to hold three stickers, with the title at position 0, and the equality check on "我的学习笔记" guards that assumption.

The new text becomes "我的读书笔记". The wait after the text editor returns still reads `getCurrentPageData().get(0).getElementList().get(0)`. That now refers to the cover page, since it is the current page. The final check moves from content index 1 to index 0 of the reloaded book. The tap helper, the result plumbing through `receiveResult`, and the `IS_SAVE` extra stay as they are. The class comment needs rewriting to say the title on the cover is what gets edited.

The test should pin down three things: the cover's title is the sticker reached by two taps, the text editor's result updates the current page's data, and the saved book's cover holds the new title. It does not assert that the title shows up elsewhere in the book. Whether other places should also be checked probably needs a look at how the title is propagated and at what book 601 contains beyond the cover.